Clean up redundant expression noise in the AC activities. The code has needless casts, wrapping parentheses and boxing, such as an explicit float cast on an int assignment and parenthesised getSupportActionBar() receivers. This clutter makes the code harder to read and review. The cleanup must not change behaviour.

In All_AC_Activity, the banner sizing falls back to the screen width when the container reports 0. It assigns displayMetrics.widthPixels to the float `width` through an explicit `(float)` cast, but Java already widens int to float on assignment, so the cast adds nothing. In onCreate, every call on `getSupportActionBar()` is wrapped in parentheses that serve no purpose. Removing both leaves the behaviour the same: same value, same calls, same null check in front.

I'm not caching the action bar in a local, although the repeated calls invite it. That would be a different refactor, and I want to keep this strictly to removing noise. The same kind of cleanup also applies in Lot_ACConActivity, ACModeActivity, AirConditionerRename, TestAllACActivity, RemoteFileUtils and AppOpenShowRunnable. There is no new behaviour to test. The existing checks should still pass, with the adaptive banner width and the action bar title unchanged.